The repair/cleaning management screen only sets its title ("保洁管理" or "维修管理") and shows no orders. Merchants need it to list their actual repair or cleaning orders, with cleaning showing only cleaning ones. Tapping an order should open its detail.

Today WxManageActivity reads the "listtype" extra only to choose the title, and the wxmanage_rv list is never filled. I plan to back the RecyclerView with a WxManageAdapter over a list of WbListBean. In initData I call OrderApi.queryWbList with source 2 for cleaning (listtype true) and 1 for repair, asking for page 1 with a size of 100. On success I clear the list, add the results (guarding against null) and notify the adapter; on failure I show a toast. I'm using the existing API call instead of fetching inside the adapter so the flow matches the other list screens. Tapping an item opens WxMangeDetailActivity with "orderid". The phone action is left empty for now.

The test starts BillServer and has it answer the maintenanceHandle list endpoint with one order. It opens the activity with listtype true, waits until the adapter holds one item, and then checks that the request sent source "2". That ties the cleaning flag to the right filter and proves the response reaches the list.